Several brand-mall screens call request builders that this request-parameter utility does not provide, so they do not compile. They need to fetch a plain (not group-buy) goods detail by goods id alone, list the pay ways the brand mall offers, check an order before it is placed, and then create that order. These calls are what the goods detail, order confirmation and payment flows depend on. Without them, a user cannot view plain goods or check out in the brand mall.

The utility already has a getShopGoodsDetail that takes a goods id plus a second argument, which I read as the group-buy context. Callers showing ordinary goods only have the id. A one-argument overload that passes null for the second parameter keeps a single request path. It avoids copying the body, so both variants build the same request and differ only in that missing value. I still need to check that the two-argument version treats null as "no group buy" and does not send it as a literal.

For pay ways I follow the pattern of the neighbouring builders: a JavaRequestParem.get on the UrlAddress getter, with the brand login token Constant.loginTokenSecretInBrand. Order preview and order creation are posts with the token and a JSON body. They take Object, because the bean classes the callers pass belong to other parts of the code. UrlAddress probably has no dedicated getters for these two endpoints, so I build each path from UrlAddress.getBase() plus the member name, which is how UrlAddress forms its addresses. If dedicated getters turn up, I should switch to them. I also need to confirm that putBody serialises the bean as the body while the token stays a parameter.

Other files are filling in missing callees in the same way, such as the JumpUtils targets and the ReqParamUtils and UserInfoSettingUtils overloads, so this fits that sweep. A test should check four things: the one-argument detail builds the same request as the two-argument call with null, pay way is a GET carrying the token, and preview and create are POSTs to the expected paths carrying both the token and the body.